The remittance history detail binding does not line up with the rest of the project. It types its view-model fields as MutableLiveData, but the view model's receptionDateTime, receptionNumber, firstRowVisible and thirdRowVisible fields probably no longer have that type. Its "register to list" click handler also starts its background job through a direct kotlinx launch call, which is not how the other binding classes start coroutines. The binding should build and behave as before: it should show the same values, toggle the same rows and log and start the same job on click, using the types and launch route the rest of the project uses.

Right now the binding's executeBindings path reads four values from the view model into locals typed MutableLiveData<String> or MutableLiveData<Boolean>. Each read sits behind its own dirty mask: 0xC1 for the reception date, 0xC2 for the reception number, 0xC8 for the first row and 0xD0 for the third row. The click handler logs "btn_list_register_click" under "RemitHistoryDetailFragment". It then calls BuildersKt.launch with a scope from ScopeFactory.create(DispatcherPool.background), EmptyCoroutineContext, CoroutineStart.DEFAULT and a new ListRegisterJob. The sibling bindings I am updating at the same time (the regain-transaction, paperless-transfer and QR-payment-finish bindings) declare their live data as androidx.lifecycle.s_2 and launch through androidx.activity.b0_2.A. This file should match them, because its locals have to match whatever type the view model fields actually have.

So I will retype the four locals as s_2 with the same type arguments, and import s_2 and b0_2. I will replace the launch with b0_2.A, passing the same scope, null for the context, the same ListRegisterJob(localFragment, null), and 3. The meaning of that last argument is unclear. It is probably a mask that tells the helper to use its defaults for context and start. I am copying the exact form the other bindings use rather than guessing at another overload. That keeps the launch behaviour the same across all of them. The logging call still runs before the launch, and the null-view-model branches and the dirty masks stay as they are.

I still need to check whether this file has onFieldChange or onChange handlers that cast to MutableLiveData. If it does, they need the same retyping, as in the regain binding. A test should check that each field is bound to its matching view, that the rows show and hide with the two Boolean values, and that a click logs the event and starts ListRegisterJob with the fragment on the background scope.